The Oneway reward-video adapter does not report loads correctly. After a rewarded ad is shown and closed, the SDK gets the next ad ready, but whoever made the most recent load request never hears about it. A load made after a show should also succeed and report "loaded". A load with a valid publish id should report "loaded" too, where today only the empty-id error path is covered. Mediation depends on these callbacks to decide which network serves next, so the Oneway adapter has to report readiness reliably across repeated load and show cycles.

The existing oneway test loads with aff("publishId", "ow1") and expects only "opened" and "closed" on show. For initialization and errors it covers only the empty publish id, which yields "error -1". That means nothing currently checks what happens once the SDK readies a follow-up ad after a close, or whether a second load on the same singleton adapter still gets a "loaded" event. I think the adapter uses OnewaySdk directly and does not route the rewarded-ad readiness callback to the most recent load's listener. It probably needs to go through OWRewardedAd's ready event and remember the latest load callback, so that a late readiness notification goes to whoever asked last and not to a stale or missing listener.

I would route readiness to the last load instead of queuing events per request. The SDK readies ads on its own schedule and the adapter is a singleton from getInstance(activity), so "report to the last load" is the simple contract that holds up. Edge cases: a readiness event can arrive after close, when no new load has been made yet. It then goes to the earlier load, which is why the show sequence ends with "loaded". A fresh load when an ad is already ready should report "loaded" straight away and not wait for another SDK event. OWRewardedAd keeps static state, so it has to be added to the ADAPTERS array that resetSingletons clears. Otherwise state would leak between tests.

The tests should pin down four things. Show produces "opened", "closed", then "loaded". A following load with the same publish id reports "loaded". The empty publish id still gives "error -1". A valid id such as "owPub" reports "loaded". The SDK stubs in the test support code probably need matching changes so that OWRewardedAd fires its ready callback.